CallbackHandler, the shared callback that dispatches on `kind`, still reaches into its target classes through short, unclear member names. Those classes (GiftAction, ExchangeGoldActivity, CommonWebViewActivity and others) now expose descriptive names and public methods, and the web-view bus event type has been renamed. As a result the handler no longer lines up with them and is hard to read. The handler should work against the current names and keep exactly the same behaviour for every kind. This matters because these callbacks drive gift sending, wallet display, web title buttons and room counts.

CallbackHandler implements several listener interfaces and switches on `kind` inside each callback. For example, `accept(resp)` forwards kind 0 to GiftAction, refreshes ExchangeGoldActivity's wallet for kind 10, and wires CommonWebViewActivity's title button for kind 24. Every branch casts `target` and then touches members with names like `catj`, `catu`, `caty` or `catx`. The target classes have moved on. GiftAction's `onSendResult` and `onGiftDialogDismiss` are now public. CommonWebViewActivity now listens for `braviRa.WebJsHolder` in place of the old event class. The other targets probably expose readable names too. So the handler has to follow those names, or it stops matching its targets.

For imports, I'll alias the renamed types back to the local names the body already uses: `braviRa.WebJsHolder as catt_2` and `ObservableTimer as cattO_2`. I could rename every use site instead, but aliasing keeps this change focused on the member accesses that actually changed meaning. A later pass can drop the aliases. Where a member has a clear new name, I'll call it directly:
- Kind 0 calls `(target as GiftAction).onSendResult(...)` instead of going through the static `GiftAction.catb` route.
- Kind 8 calls `dismissAllowingStateLoss()` on the fragment.
- Kind 25 reads `handler.target` on `cyvilin.RoomSubscriber`.
- Kind 6 casts to `renriVik.BlackListViewHolder`.

`onSendResult` is declared `throws Throwable` in Java. Kotlin does not enforce that, so any exception simply propagates out of `accept`.

The supertypes also need fixing. Consumer, BiConsumer and Function are generic Java interfaces, and implementing them raw from Kotlin is not allowed. I'll parameterize them to match the existing overrides: `Consumer<Any?>`, `BiConsumer<Any?, Any?>` and `Function<Any, Any>`. For the same reason, the cast in kind 10 becomes `PayPresenter<*>`. Only `mvpView` is read from it, so a star projection is enough.

Behaviour must not drift in the edge branches:
- Kind 10 with a null wallet must still toast `pay_presenter_paypresenter_01`. It must then put "0" into the diamond balance view, pass "0" to `showResult`, and put "0" into the gold balance view, in that order. A non-null wallet goes to `updateWalletInfo`.
- Kind 24 with a null `info` does nothing. Any other type besides 1 and 3 stores the bean on `webJsBeanInfo` and leaves `rightTitleView` untouched. Types 1 and 3 differ only in the 0 or 1 passed to `WebLinkClickListener`.
- Kind 25 ignores a null room info. It copies the online count only while `mCurrentRoomInfo` exists, and calls `catr()` on the party fragment only while the presenter has a view.
- The language item click still skips the already-checked row, and now reads `locales[i]` and calls `applyLanguage`.

Other code must line up with these accesses, and I still need to check it:
- ExchangeGoldActivity must expose `diamondBalanceView`, `goldBalanceView`, `showResult` and `updateWalletInfo` with enough visibility.
- CommonWebViewActivity needs `webJsBeanInfo` and `rightTitleView`.
- WebJsHolder needs an `info` property.
- RoomSubscriber needs `target`.
- The list activity in the BiConsumer path needs `adapter`.
- The language activity needs `locales` and `applyLanguage`.

`dismissAllowingStateLoss` is the standard DialogFragment call. The old `catx` was probably a thin wrapper around it, but I'll confirm that it did nothing else first.

Tests should pin down the dispatch rather than the names:
- Kind 0 forwards the result to `onSendResult`.
- Kind 8 dismisses the fragment.
- Kind 10 with a null wallet produces the toast and the three "0" values.
- Kind 24 with types 1 and 3 makes the button visible with the data title and the right index; type 2 leaves it as it was.
- Kind 25 updates `onlineNum` only when a current room exists.